Some names in BusInfo are cryptic or use abbreviations, which makes the code hard to read. In `request`, the response string is `rlt` and the brace index is `c`. In `uploadFile`, the parameter is `f_upload`. Rename them to clear, descriptive names so maintainers can follow the code. Behavior must not change.

In `request`, the string returned by `Utility.openUrl` lands in `rlt`. If it is non-null and non-empty, the code finds the first "{" and stores its index in `c`. When that index is greater than zero, it drops everything before the brace. The Chinese comment says this removes extra content in front of the JSON. None of that logic needs to change, but `rlt` and `c` tell the reader nothing. I'll call them `result` and `start`. In `uploadFile`, `f_upload` is really the local path handed to the `MorePicture` constructor, so `filePath` describes it better.

These are purely local renames: one local variable, one loop-free index and one method parameter. Java callers pass arguments by position, so the method signature callers see stays the same and nothing outside this class needs touching. I keep the conditions exactly as they are, including `start > 0`, which leaves a string that already begins with "{" untouched. A test would only need to confirm that prefixed JSON is still trimmed, while null and empty strings are still returned unchanged.